The shop jobs test sets up and tears down its own signed-in app by hand. It keeps a private copy of the helper that lists a view's visible texts, and it repeats the steps that open the marketplace from the More tab. The lifestyle jobs test already gets its session from a shared rule and has the same hub-opening steps. When sign-in, unlocking or media handling change, the copies can drift apart. I want both marketplace tests to share one session setup, one text listing and one way of opening the hub, with the same behaviour as now.

Today ShopsJobsTest builds its app in a @Before method. It clears AppHost.crashes, starts a host with AppHost.start(0), signs in, calls AppHost.unlock(), and gives ShadowMediaPlayer an empty MediaInfo so the receipt's sound does not break under Robolectric. An @After method stops the host. LifestyleJobsTest gets the same thing from the AppHost.Session rule and reads the host through appSession.host. The two tests also each open the marketplace hub the same way. They build MainActivity and take the NavHostFragment's navController. They navigate to navigation_more and then along action_navigation_more_to_navigation_lifestyle_services, then bring the controller through start, postCreate, resume and visible, and settle. In LifestyleJobsTest that sequence is a private hub(). In ShopsJobsTest it is inlined in phoneInsuranceIsCalculatedAndOrdered.

The cost is duplication that can drift. If Session's setup changes, ShopsJobsTest keeps the old steps. If the hub entry changes, for example because ProfileMenuClickListener navigates differently, two copies need the same fix. ShopsJobsTest also carries a private texts() that walks the view tree and collects the text of shown TextViews, used only in tapText's failure message. The call I'm switching to, AppHost.texts, probably already exists in AppHost, but I still need to check that it has the same meaning: shown TextViews only, recursing through ViewGroups.

I'll move hub() from LifestyleJobsTest into the Ui object as hub(host: AppHost). Ui is already the shared place for finding and tapping by text, so both tests call Ui.hub(host) and the private copy and inlined code go away. I'm not using a common base class. Both tests already use composition through Ui and a JUnit rule, and a base class would tie the runner setup together for no gain. For setup, ShopsJobsTest takes the same @get:Rule appSession = AppHost.Session() with a host getter, matching LifestyleJobsTest. That drops the Before, After and ShadowMediaPlayer imports. The MainActivity import moves with the hub code. Ui gains the Intent, NavHostFragment, Robolectric, R and MainActivity imports. LifestyleJobsTest loses its now-unused NavHostFragment and MainActivity imports. ShopsJobsTest still needs Robolectric for its tile() launcher.

The main risk is that Session does not do exactly what the hand-written setup did. I have to confirm that it clears crashes, signs in, unlocks, installs the empty media info provider and stops the host afterwards. The phone-insurance job reaches a paid receipt, and that receipt plays a sound. If Session lacks the media provider, that test would probably fail on playback. Another detail is that host becomes a getter over the rule instead of a lateinit field, so any use before the rule runs would fail. As far as I can tell, all uses are inside test bodies and helpers called from them. In LifestyleJobsTest's insurance(), a local val named host shadows the property after the hub is built. That is harmless because Ui.hub(host) is evaluated first.

Nothing in production changes, so the tests themselves are the check. hubOpensAServiceOfTheCity, insurance and phoneInsuranceIsCalculatedAndOrdered should all still reach the same screens through the shared hub. The shop jobs should still reach paid orders in history with the session from the rule. A deliberately wrong tapText should still print the shown texts in its failure message.